When the user leaves the result screen before its countdown finishes, the screen's repeating timer keeps firing and the progress dialog stays attached to an activity that no longer exists. This can leak the window and run timer work against a dead activity. Closing the result screen early should stop the timer and dismiss the dialog. A regression test should cover this.

ResultScreen sets up a java.util.Timer and schedules myTimerTask with a 1000 ms delay and a 1000 ms period. It also shows a progress dialog held in the field `dailog`; I'm not sure what that spelling is meant to be, but I'm leaving the name alone. The activity does not override onDestroy, so nothing cancels the timer or dismisses the dialog when the activity goes away. If the user backs out early, the task keeps ticking and probably touches the destroyed activity's dialog or UI. The dialog's window also outlives its owner. I'll add an onDestroy that calls timer.cancel() and dailog.dismiss() before super.onDestroy(). onDestroy is the point where ownership actually ends. Cancelling in onPause or onStop would break the countdown on a brief interruption, and the task itself has no clean way to know the screen is gone. dismiss() is harmless if the dialog already closed, and cancel() can be called repeatedly.

The test should build ResultScreen with Robolectric's ActivityController, run setup, then pause, stop and destroy it. It should then assert that `dailog.isShowing()` is false. A cancelled Timer refuses new work, so scheduling a fresh TimerTask should throw IllegalStateException, and that proves the timer really was cancelled. That needs assertFalse, assertThrows and TimerTask imports, and the test must be able to reach `timer` and `dailog` directly.